The shared observables helper that pipes a stream into a view model's output subject is called `bind2`. The name is unclear and reads like a numbered variant. View model call sites should use a name that plainly says the stream is bound to the output, so they read naturally.

Across the view models, streams of view events are mapped to an Output value and piped into the `output` subject with `bind2`, which is imported from the shared commons observables package. In this comments view model, position emissions and back clicks are merged and mapped to `CommentsViewModel.Output.Back`. The pipe works, but the name says nothing about what happens. Some files call it in infix form (`bind2 output`), which makes the unclear name stand out even more.

I'm renaming the extension rather than adding a second alias, so there is one name across the codebase. The rename also touches every importer: the coupon scanner, podcast list, alarm, search container and others. Infix call sites have to keep working, so the renamed function probably needs to stay marked `infix`. That still needs a look in the shared module. Behaviour must not change. A test should confirm that back clicks and position emissions still produce `Output.Back` on `output`.